The game screen has coverage for opening games, but three behaviours players rely on have none. A page asking for a reward video should get it through the transparent ad delegate screen, which must close itself once shown. Pressing the home key mid-game should report the play time. The floating account button should respond to a tap and be draggable while staying inside the screen, and a drag must not count as a tap. Please add tests that pin these down so that later changes to the activity cannot quietly break them.

The activity already wires these features together. The web view exposes a "RewardVideoJs" JavaScript interface, and its showRewardVideo call leads to a delegate activity being started. A receiver listens for ACTION_CLOSE_SYSTEM_DIALOGS and probably flushes PlayTimeTracker's pending report when the reason extra is "homekey". The account listener supplied through CmGameSdk.INSTANCE.setAccountListener, an OverlayItem holding a view and a click callback, ends up inside a GameMoveView on the game page. None of this is exercised by the existing tests. I am only adding tests here and no production code.

For the reward video, I fetch the interface object straight from the shadow web view and call showRewardVideo, as the page's script would. The work is probably posted to the main thread, so I idle the main looper first. Then I check that the next started intent targets FakeTTDelegateActivity. I also build that activity from the same intent and assert it is finishing after setup, because a transparent delegate that stays open would leave an invisible screen over the game.

For the home key, I set PlayTimeTracker.pendingReport to a runnable I can see, one that adds 100 to a counter, and send the broadcast with the "homekey" reason. After idling the looper the counter must read exactly 100, which shows the report ran once. I share one AtomicInteger between the report and the button taps so both checks read a single value, and the jump of 100 keeps the two sources apart.

For the floating button, the button needs real bounds before a drag means anything. So I give it fixed layout params of 100 by 100 before opening the game, then measure and lay out the root at 1000 by 1000 exactly. A performClick on the GameMoveView must bring the counter to 101, which shows the tap reaches the OverlayItem callback. Next I send a down at (50, 50), a move to (5000, 350) and an up at the same point. The horizontal target is far past the parent's edge, so the right edge should be clamped to 1000. The vertical step is 300, so the top should sit at 300, assuming the button starts at the top.

The last check is that the counter still reads 101 after the drag. That guards the edge case where a move-then-up sequence is wrongly treated as a click. The clamping assertion guards the other edge case, a button dragged off screen. One thing I still need to check is that the button's initial top really is 0 in this layout. If the activity positions it elsewhere, the expected top has to change.